The UI composable classes in app.ui call Kotlin runtime helpers through short, opaque names: q6.j_2.e for parameter null checks, q6.j_2.a for equality tests, and b6.b0_2.a for the Unit return value. Readers cannot tell what these calls do without looking them up, and the same pattern repeats across TabItemContent and its sibling classes. These call sites should use the standard, recognizable Kotlin runtime names instead. Behaviour must not change, and the code should become readable to anyone who knows Kotlin's Java interop.

In TabItemContent.h, the tab scope argument is null-checked with q6.j_2.e(tabScope, "$this$Tab"). The composite key hash comparisons, for the outer node and for the badge box, go through q6.j_2.a(composer.O(), hash). The method returns b6.b0_2.a. From how they are used, these are probably the parameter null-check helper, the null-tolerant equality helper and the Unit singleton. That would make them Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. The sibling classes AnimatedChatContent, SettingsContentLambda, ChatBoxLayout and PageHeaderLambda use the same three helpers in the same places.

The fix is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and call them directly at each site. I am not adding local wrappers, because the aim is to make the calls read as what they are. Two things need care. First, the equality check must keep its null-tolerant semantics: composer.O() can return anything, including null, and it is compared against a boxed int. areEqual handles that, while a plain equals call on the result would not. Second, the message string "$this$Tab" passed to the null check stays exactly as it is, so any failure text is unchanged. The composer.S short-circuit and the skip branch that calls composer.U() also stay as they are. The returned value must be the same Unit singleton, which is only true if b6.b0_2.a really is Unit.INSTANCE. I still need to confirm that, and confirm that the q6 helpers match, before swapping them everywhere.

Other app.ui lambdas that call these helpers should get the same treatment for consistency. To test this, I would render a tab with and without a badge entry and check that the layout is unchanged. I would also check that the method returns Unit.INSTANCE and that passing a null scope throws with "$this$Tab" in the message.